Localized strings are looked up through several different helpers across the codebase: I18n, Translations, Localization and Strings. This makes string lookup inconsistent and harder to maintain. The printer-not-ready error paths in BasePrinter should use the single consolidated translation entry point, with the same messages as before.

In BasePrinter, the printer-not-ready handling builds its messages with I18n.translate. Each state key is translated into the messages list. The detailed message is the translated "errors.printer_not_ready" text, a colon, and the messages joined by commas. In the unreachable case, the log message pairs that same prefix with "errors.printer_state.unreachable" and then appends the IP in parentheses, but only when one is configured. Other files are moving their lookups from Translations, Localization and Strings over to Strings2, so this file should follow and stop depending on I18n.

I'm only swapping the call to Strings2.translate. The keys, the ": " and ", " joining, the ActivityTracker check and the IP suffix logic all stay as they are. I still need to check that Strings2.translate resolves keys exactly as I18n.translate did, including the fallback for missing keys. A test should confirm that the not-ready text and the unreachable log text, with and without an IP, match what they were before.